The commit-rewriting command handlers (cherry-pick, edit message, rewrite, rebase, background commands) declare and throw a git-specific exception for every failure, including plain operation failures such as "Commit … not found." This ties the shared handler contract to one backend and keeps callers from telling operation failures apart from low-level git errors. Handler failures should be reported through one dedicated operation-level failure type across the whole handler contract. Messages, rollback behaviour and completion callbacks must stay exactly as they are today.

Right now CommandHandler.execute declares GitException2, and everything beneath it follows suit. In CommitOperationBase that means resolve, createPlan, performOperation, cherryPick, execute and runWithCallback. The subclasses raise it directly too: CherryPickOperation.resolve throws it when a listing has no branch refs, and EditMessageOperation.createPlan throws it when a commit has no parents, both with the message "Commit " + commit + " not found.". These are failures of the operation, not of git, so I am moving the checked type to OperationException everywhere the handler contract reaches.

A narrower option would be to change only the abstract base classes and keep GitException2 at the interface. But CommandHandler.execute is the signature every implementation has to fit, so the change has to start there and spread to CommitOperationBase, RewriteOperation, RebaseOperation, BackgroundCommand and the concrete operations together. Otherwise the overrides stop compiling. Any code further down, such as CherryPicker, History.load and task.execute, that still throws GitException2 needs a look. It may need wrapping or its own change, depending on how the two types relate, and I need to check that relationship.

Some behaviour must not drift. RewriteOperation.rewrite catches the checked type alongside RuntimeException so that it can call picker.rollback(). That catch has to name OperationException, or a failed step would leave the branch moved. EditMessageOperation.runWithCallback relies on an exception skipping onDone, and its comment should name the new type. Callers that catch GitException2 around execute also need updating. Tests should pin three things. First, a missing commit in both resolve paths surfaces as OperationException with the unchanged message. Second, a throwing pick still triggers rollback. Third, onDone does not run when runWithCallback fails.